In UsersContentRankingFragment, the code that sets up text fitting for the ranking labels refers to the widget classes by their fully qualified package names. TextFitTextView is already imported, so this is inconsistent and noisy. Clean it up to match the rest of the file, with no change in behaviour.

In the view setup, the fragment finds labelsContainer and builds a helper to fit label text. It writes com.mobile.bizo.widget.TextFitHelper out in full for both the declaration and the constructor. It does the same for com.mobile.bizo.widget.TextFitTextView in the instanceof check. Yet the cast on the very next line already uses the short TextFitTextView name, because that class is imported. Mixing the two forms in one loop makes the code harder to read. It is not required, since nothing else in the import list shares these simple names.

The fix is to add an import for TextFitHelper next to the existing TextFitTextView import and use the short names throughout. Both classes are in the same package, and no other TextFitHelper is imported, so nothing changes at compile time or at runtime. The loop still walks every child of labelsContainer and registers each TextFitTextView with the helper. No test is needed beyond the fragment still compiling, and no other file is affected.